The main menu's selection handling checks the selected index against a hard-coded 7 in two places. It should use the menu's actual number of buttons instead. Then highlighting and the confirm sound stay correct if the button set changes size, with no stray literals to update by hand.

Right now updateSelection and activateSelection both guard with selected >= 0 && selected < 7. That 7 is meant to be the number of menu buttons, and it has to agree with buttonPositions and the scene mapping in activateSelection. That comment lists indices 0 to 6, with 4 exiting the game. If the button count changes, the literal silently lets through an index with no position, or cuts off a valid one. I'm replacing the literal with buttonCount in both guards, which matches what the settings screen is doing with its own literals. I'm not adding separate length checks on buttonPositions, because one named count keeps every bound consistent.

I still need to confirm that buttonCount exists in MainMenu, holds the current value of 7, and is set before either method runs. If it isn't, I define it next to buttonPositions. A test should check that index buttonCount - 1 is accepted. It should also check that both -1 and buttonCount are rejected, so no sound plays and the icon doesn't move.